Any SDK call that needs a context fails with "FairBid has no context yet" until FairBid.start, or a setter that takes a context, has run. A Unity game calls bridge setters such as consent, user ID and gender by static method before start, and these calls shouldn't crash. The SDK should fall back to the running Application when it has no context yet.

Today `requireContext()` in ContextReference returns `applicationContext` and throws IllegalStateException if nothing has set it yet. Only start or a context-taking setter sets it. Unity's C# calls the bridge's static methods by name, so a game that sets GDPR consent or the user ID before start never passes a context, and it hits that throw. The process already knows its Application, through ActivityThread's hidden static `currentApplication`. I can reach that by reflection instead of threading a context through every bridge method.

When the field is null, I look up the Application that way and cache it through `updateContext` so later calls skip the reflection. I wrap the lookup in runCatching because the class or method may not be there or may return null. In that case the original exception still surfaces. A Robolectric test should pin down the Unity call order, setters before start, and check that nothing throws.